The DI factories still name their image dependency after an old "image cache" or "helper", but what they inject is an ImageLoader. In SystemNotificationManager's factory the field imageCacheProvider and its comment suggest a cache object. That misleads anyone checking argument order against the constructor. The names should describe the loader they supply, matching the other factories, with no change in behavior.

Today SystemNotificationManager_Factory keeps five providers and casts the fourth, imageCacheProvider, to ImageLoader in get() before passing it to newInstance. The comment above that call warns that argument order has to match the constructor and that a provider wired to the wrong type fails at the cast at runtime. It still calls the fourth argument the "image cache". The type is already ImageLoader, so the name is the only thing wrong. It hides what the provider must supply, which is exactly what the comment asks a reader to check. The repository factories have the same drift: their helperProvider is cast to ImageLoader, and newInstance takes an imageCache parameter.

I rename the field to coilImageLoaderProvider and update the comment to say "image loader". The constructor parameter stays provider4 and the position stays fourth, so create() callers and the cast order do not change. I could rename the five generic constructor parameters as well, but the fix is about the stored name and the comment, so I leave them. Other references to imageCacheProvider probably don't exist, but a project-wide search is still needed. In the repository factories the providers become imageLoaderProvider and the parameters imageLoader. A test that builds the factory with an ImageLoader in the fourth slot and calls get() would confirm the wiring still works.